The air-leak error dialog holder no longer compiles. The dialog model and the RoutineErrorDialog composable now use different property and parameter names than this code passes. Update it so it builds again and still shows the air-leak dialog with the Start button arrangement.

This singleton builds an ErrorDialogInfo with show, description and okayBtnText. It then calls RoutineErrorDialog with errorDialogInfo, onOkayClicked, onDismissRequest and buttonsArrangement. RoutineErrorDialog now takes dialogInfo, onConfirmClicked and onCancelClicked. Inside, it reads dialogInfo.isDialogShown as a property rather than a function, and uses confirmBtnText and getCancelBtnText. ErrorDialogInfo is probably now constructed with isDialogShown, title, body and confirmBtnText. The old names no longer resolve.

The fix is to rename the arguments, not to add overloads or adapters that keep the old names. Other call sites are moving to the new vocabulary too, such as the RoutineEndDialog callers using showDialog, confirmButtonText and onCancel. The okay action maps to onConfirmClicked and the dismiss action maps to onCancelClicked. Both callbacks stay no-ops, and the string resources stay the same. I still need to check that the arrangement parameter is really named buttonArrangement in the full signature. A preview or snapshot check should confirm that the dialog renders with the title, the body and an okay button placed at the leading edge.